In TwoLinkageBPresenter, the direction-picking logic keeps the difference between the two angle offsets in a local variable named `xx`. That name says nothing about what the value is, so the clockwise/counter-clockwise decision is hard to follow. The variable should have a clear name, and behaviour must stay exactly as it is.

The method builds x0 and x1 as offsets, where x1 is 180 * 100 - start. It then subtracts them into `xx`. A nearby comment already explains that this value equals start - end and that a gap over 18000 means the short path crosses ±180, which flips the direction. The branches compare `xx` against zero and against 180 * 100 to set `istrue` and log "逆时针1" or "顺时针走2". The name `xx` reads like a typo for x0 or x1. A reader has to work back to the subtraction to learn what is being tested. I'm renaming it to `gap`, which matches the comment's wording, and updating all three uses: the sign check, the Math.abs check and the positive-branch threshold. I'm leaving the conditions, constants, logs and `istrue` assignments alone.

This is a local rename only, so nothing outside the method is affected. The useful check is that the same start/end inputs still produce the same `istrue` value. That should hold on both sides of the 18000 threshold and for both signs of the gap. I haven't checked the exact boundary equal to 18000, so any test should cover that case too.